In LanguageConceptSwitch, the constructor registers each concept id with a bare integer literal, and the same numbers are repeated as named static constants further down. Nothing ties the two together except a comment asking people to keep them equal. If someone renumbers one side and not the other, lookups in code that switches on those constants quietly break. I want the registration and the constants to come from one source, so they cannot drift apart. The comments should also describe the real relationship, including StructureAspectDescriptor as a consumer.

Today the constructor calls builder.put with each concept's long id and a hard-coded index from 0 to 11. Separately, the class declares public static final ints such as Test2ConceptKeyed = 0 and Test2ConceptUnkeyed = 1. The constructor comment warns that each literal must equal the matching constant, because ConceptPresentationAspectImpl switches on the constants. The Javadoc on the constants says they "mirror" the put calls. So the invariant is held up only by comments. An edit to one side alone gives a concept the wrong index with no compiler complaint.

The simplest fix is to pass the named constants straight into builder.put. Then the index each concept id registers under is, by construction, the value a switch case tests. I am keeping the constants as the single source of truth rather than, say, deriving them from insertion order. Other code probably compiles switch cases against them, so they need to stay compile-time constants. Since they are static final ints with literal initializers, they can be used in the constructor regardless of where they are declared in the class. The order of the put calls and the id-to-name pairing stay exactly as they are now.

I also need to reword both comments. The constructor comment should say each id is put with its constant, and it should name StructureAspectDescriptor alongside ConceptPresentationAspectImpl; that descriptor probably also switches on these values, which I should confirm. The Javadoc should say the values are put by the builder calls and must stay unique, since duplicate values would now collide inside the index. A test should check that the index maps each concept id to its named constant.